After the drive settings screen is turned (the activity is recreated), the rebuilt page should still show the drive's capacity line ("容量(…" with the used size). It needs to be checked that the capacity is filled in again on the restored page, so it does not stay blank or stuck after rotation.

The existing test in SkyDriveJobsTest only checks that the drive home shows its capacity right after a fresh launch: it puts an 8-byte file and expects the "容量(" text to start with "容量(8B/". Nothing covers what happens when SettingSkyDriveActivity is recreated. A capacity lookup that is tied to the first instance, or a result delivered to a dead view, would probably leave the new page without the number. I want a test that pins this down before touching the activity code.

I use the disk.hold latch so the first load is held until the activity has been set up, then released, and I wait until text containing "8B/" appears. Then I set a fresh latch, call recreate() on the ActivityController, release it, and clear hold so later reads do not block. Finally I wait for "8B/" on home.get(), which is the new instance, not the old one. Using the latch for each load makes both loads run asynchronously, like on a device, rather than finishing at once. Whether the activity itself needs a fix still needs a look once this test runs.